The tracker personal-records screen calls its libraries through short, unclear names: a logging helper q_2 with a method j, ImmersionBar setup chained through n0, P and H, and a BundleStore imported from a cache package with an addTrip method. These do not match the public API of the utilcode and ImmersionBar libraries or the project's current trip store, so the screen is hard to read and probably does not compile against the dependencies in use. It should use the libraries' documented calls and the project's current store, with no change in behaviour.

Right now the activity does three things through unclear names. In onCreate it configures the system bars with ImmersionBar.with(this) followed by n0(false), P(R.color.main_black) and H(). It logs with q_2.j in two places: the response body of the trace-select-type-join call, and the failure details from the OSS PutObjectRequest callback, which are the status code and raw message of a ServiceException, or the message of a ClientException. On a successful join it calls BundleStore.getInstance().addTrip(mTrip), imported from cache.BundleStore, then marks the trip IN_PROGRESS through DBManager.

The cause is that none of these names belong to the public surface the rest of the project now uses. Sibling activities reach the same way to ImmersionBar, LogUtils, KeyboardUtils and Glide, so this file needs the same treatment to stay consistent and to build. From their call order, I read n0(false) as statusBarDarkFont(false), P(...) as navigationBarColor(...) and H() as init(). The sibling screens read them the same way. q_2.j becomes LogUtils.e, because these are error and diagnostic dumps. The store is probably now store.BundleStore, with setTrip as its method for holding the current trip. That needs a check against that class, to confirm that setTrip keeps the same single-trip meaning that addTrip had here.

I am renaming calls one for one rather than restructuring anything. The order of the bar calls stays the same. The mTrip null check around the store and DB update stays the same, so a null trip still skips caching and the IN_PROGRESS mark before navigating to GroupListActivity. The EventBus register call in onCreate already uses the readable name, and its pairing with onDestroy does not change. KeyboardUtils and UriUtils are already imported under their real names, so I only swap the q_2 import for LogUtils. I also need to make sure no other q_2 call elsewhere in this file is left behind, because a missed one would leave the import out of sync.

There is no runtime logic to test beyond compilation. A useful check is that the project builds with these imports. On the device, the status bar should render light icons and the navigation bar should be black. After a successful join, the trip should be readable from the store before GroupListActivity opens. The OSS failure path should still log and still clear the image, so the default head shows again.